The generated GraphQL operation classes no longer compile against the current Apollo runtime. Operation.Variables is now a class, not an interface, and wrapData takes and returns nullable data. Several required string variables, such as the new password, are also typed as Any. The classes should build again, and those arguments should be typed as strings.

Today ChangePasswordMutation makes its variables object by implementing Operation.Variables as an interface, and it overrides wrapData with a non-null Data in and out. The runtime we now build against declares Variables as a class that has to be constructed, and its wrapData signature uses Data? on both sides. Both mismatches stop compilation. The fix is to call the constructor with Variables() and to match the nullable signature. Since wrapData just passes data through, null data simply becomes a null result and needs no special branch. I am also changing newPassword from Any to String. The schema probably treats it as a string, and Any lets callers pass anything with nothing caught at compile time. oldPassword keeps its Input<String> wrapper, so absent and optional(null) still behave differently in valueMap.

The same fixes go into every generated operation. That covers UpdateFirebaseInstanceIdMutation, GlobalRegisterStudentMutation, the instructor session queries, RateSessionMutation and the others. I am leaving GlobalRegisterStudentMutation's Input<Any> password as it is. Call sites that passed non-string values probably need a look. A test should check that valueMap leaves out an absent oldPassword, includes a null value for optional(null), and always includes newPassword. It should also check that wrapData(null) returns null.